On the membership-card sale screen, a trainee's rights card (for example "办卡 95 折") cannot be applied in place of a coupon. Today only a coupon can discount the card. Picking a rights card should replace any coupon already chosen, set the discount as a percentage of the list price, and stay with the order. The order detail, its edit screen and the reopened order from the hub should all show that rights discount.

Today the card-sale flow in the test goes like this: pick a new card, choose the "培训卡立减券" coupon, and the total drops to 3380.0. Deducting the 500.0 (李文博) balance brings it to 2880.0. The detail screen then shows -300.0元. I want the rights row (rl_rights) to open a picker. Choosing "办卡 95 折" should close it and swap the coupon out, since the two discounts shouldn't stack. The discount is 5% of 3680, which is 184, so the total becomes 3496.0. After the balance is deducted it becomes 2996.0. The -300.0 must disappear. That is why I check that -184.0 shows and -300.0 doesn't, rather than only checking the total.

The rights choice also has to survive submission. The detail screen, its edit screen (tv_edit), and the order reopened from the hub's "办理会员卡" entry all need to read the rights back from the saved order. The edit screen is the easy one to miss. The sale screen, the rights picker and the order model probably all need changes, and I still need to look at how the order currently stores its discount. The test should fix the exact amounts at each step: 3496.0 after the rights card, 2996.0 after the balance, and -184.0 on the detail and edit screens.